Tapping the download button on a list item always shows "Downlaod Successfull in {UrduSMS} Folder", even when nothing was saved. This happens when the storage permission is missing and only a prompt or settings screen opens, and when writing the file fails. That misleads users into thinking the image is on their device. The toast should appear only when the image was actually written.

Right now the download click handler draws the item layout into a bitmap and calls saveWallpaperAndGetUri. It ignores the return value and then shows the success toast unconditionally. The helper already returns null in the two failure cases its comments describe. One is the WRITE_EXTERNAL_STORAGE permission not being granted, where it either requests the permission or sends the user to the app's settings screen. The other is a write failure that lands in the catch block. So the handler already has the information it needs and simply never checks it. I only need to gate the toast on the result being non-null. There is no need to recheck the permission in the click handler, which would duplicate the helper's logic and could disagree with it. The comments in the helper and next to the toast currently say the caller ignores the result and shows the toast regardless, so they need rewording to match the new behaviour.

The ads call and the counter increment after the toast stay where they are and still run on every click, whatever the save result. A test should click download once without the permission and assert that no toast exists and the folder is still empty. Then it should grant the permission, click again, and assert that one .jpg file is saved, the latest toast text matches the success message, and the counter reaches 2, confirming the counter still advances on the failed attempt.